When finishing a scan, the bill photo is saved to the SD card and the data upload starts regardless of whether the save worked. If the photo fails to write, the upload still goes ahead without it. The upload should happen only after a successful save, and the user should be told otherwise.

Right now, in FinishScanActivity, once the SD card is available I call AppUtils.saveBitmapFile with billCodeStr plus ".jpg" and then uploadData() unconditionally. saveBitmapFile returns void. It swallows IOException with printStackTrace and ignores the result of bitmap.compress. The upload later reads that same folder by the bill's BD_CODE, so a silent write failure probably sends the bill off missing its image, and nobody sees an error.

I'll make saveBitmapFile return a boolean. It returns the compress result after flushing, and false when an IOException is caught. The activity then calls uploadData() only on true and otherwise shows a "圖片保存失敗" toast. I prefer this to a separate file-existence check after the call, because a partially written or empty file could still exist. Any other callers of saveBitmapFile still need a look, though ignoring a return value still compiles. A test should pin down that a compress failure or an IOException returns false and that uploadData is skipped in that case.